TextAppearance is hard to maintain and can't be used with the Material Components API. Its font callback type has unclear single-letter methods. Its font-loading helpers have unclear names. It reads attributes from a style array by bare integers such as 0, 3, 12 and 14, and those numbers only work if they match the array's order exactly.

I want the class to read the Material library's TextAppearance and MaterialTextAppearance attributes by name. It should load fonts through the standard AndroidX resource APIs. It should accept and notify a Material `TextAppearanceFontCallback`, so it can be driven the way the library drives its own text appearance and checked against that behaviour.

Right now the constructor calls `obtainStyledAttributes` with an array called `e.b_2.n0` and reads each value by position: 0 for text size, 3 for text colour, 2 for style, 1 for the typeface index, 12 or 10 for the font family, 6 to 9 for the shadow, and 14 for the all-caps flag. Letter spacing comes from a second array, `e.b_2.g0`, at index 0. Font loading goes through `g_2.a`, and through `g_2.b` with seven arguments, two of them booleans. Results reach a callback of type `x` through `m(typeface, fromCache)` and `l(reason)`. A weight-adjusted copy of the typeface comes from `f_2.a`. None of these names says what it does. The integer indices only stay correct as long as someone keeps the comments and the array order in sync.

The need is more than readability. I want to hand this class a Material `TextAppearanceFontCallback` and compare what it does on a paint with what the library does. The opaque `x` type blocks that. `TypefaceCallbackImpl` is moving to extend `TextAppearanceFontCallback` at the same time, so every public entry point here has to take that type: `loadTypefaceAsync`, `updatePaint` and `applyToPaintWithShadow`. The `{@link}` javadoc references need to match as well.

For attributes, I'll replace every integer with the matching `R.styleable.TextAppearance_*` or `MaterialTextAppearance_android_letterSpacing` constant from the Material `R`. Keeping the numbers and adding comments would still break silently if the array order changed, whereas named indices can't drift. For fonts, the synchronous path becomes `ResourcesCompat.getFont(context, id)`. The async path becomes `getFont` with a `ResourcesCompat.FontCallback` and a null handler.

`hasFontResource` is the subtle case. It currently calls `g_2.b` with a null callback and a trailing true, and its javadoc says it should be true only when the font comes back with no callback. A cached-only lookup fits that, so I'll use `ResourcesCompat.getCachedFont`. A plain `getFont` there could do a blocking load, which is probably not the intent. The unused `ThreadLocal<TypedValue>` locals go away. The weight adjustment becomes `TypefaceUtils.maybeCopyWithFontWeightAdjustment`.

The behaviour has to stay put in several places:
- The app `fontFamily` still wins over `android:fontFamily`.
- The typeface index still defaults to 1.
- A restricted context still never loads and reports -4. That now goes through `callbackFailAsync(-4, null)`, and I should check whether it delivers on a posted message rather than inline, since callers might notice the timing.
- A missing resource still reports 1 and any other exception reports -3, and every path still sets `fontLoaded`.
- A font found in the cache is still reported with `fromCache` true.
- `textStyle` is still re-applied with `Typeface.create` after loading, so `getFont` not taking a style argument doesn't lose it.

Other code has to follow. Any caller that still passes an `x` needs updating; that probably includes the collapsing-text helper reached through `CancelableFontCallback.ApplyFont`. The Material `R` import has to resolve in this module. The alert dialog builder is being cleaned up the same way.

A test should build a TextAppearance from `TextAppearance_MaterialComponents_Overline` and call `applyToPaintWithShadow` with a `TypefaceCallbackImpl`. It should check four things:
- the paint's text size equals 10sp converted for the display metrics;
- letter spacing is about 0.1667;
- the paint colour is the default colour of `textColor`;
- the typeface given to the callback is the same object as `appearance.typeface` and as the paint's typeface.

Those checks would catch a wrong attribute index, a dropped letter-spacing read, or a callback that never fires.